Our general-purpose helpers for launching activities and showing errors or message dialogs live in a class in the tworowsmenutoolbar package whose name, `R$color`, reads like a generated colour-resource class. Every call site looks as if it is calling into resources, which confuses readers and makes the helpers hard to find. Please give these helpers a plainly descriptive class name in the same package and update every caller across the app, including the main browser-with-drawer activity. Behaviour must not change: the same intents launch in the same way and the same errors appear.

In the browser-with-drawer activity, every activity launch goes through static helpers on `R$color`. `startActivitySafe(activity, intent)` is used for the share flow, the confirm-APK-session forward, the PDF-scan upsell intent and the image viewer proxy. `startActivityFromApp(intent)` is used for the save-as flow, opening a URL, and one launch that is also wrapped in a try/catch that calls `Debug.reportException`. Other classes use more members of the same class: `startActivitySafe` with an error string id, `startActivitySafely`, `startActivityContainer`, `safeStartActivity`, `showError(-1)` and `showMessageDialog`. None of these have anything to do with colours.

The problem is the name. `R$color` looks like a generated resource holder, so a reader scanning the imports assumes it is resource plumbing rather than shared launch-and-error logic. It is also easy to confuse with the app's own `R` resources, which the same files use alongside it (`R.string.unable_to_open_url`, `R.drawable.pdf_icon`). I'll rename the class to `CommonUtils` and keep it in `com.fenlerel.tworowsmenutoolbar`, so only the simple name changes.

I could split the helpers into separate classes, one for launching and one for dialogs and errors, or leave a deprecated forwarding `R$color` in place for a while. Splitting would force me to decide which class each caller needs and would make a naming fix look like a redesign. A forwarding alias would keep the misleading name alive and invite new uses. A plain rename, with every caller updated at once, keeps each call's arguments, overload and surrounding try/catch exactly as they are, so the callers' behaviour is unchanged by construction.

The rename has to reach every reference. In this activity that means the import and the seven call sites. Elsewhere it covers SupportIntents, ErrorReportWriter, InstallOtherProductActivity, NoInternetDialog, SafHintClickListener, FileOpener, SmsInviteSender, MsDropboxAuthActivity and DismissableStep. XApkInstallReceiver is the easy one to miss, because it uses the fully qualified `com.fenlerel.tworowsmenutoolbar.R$color.safeStartActivity` with no import. The compiler will catch any leftover source reference. It will not catch references by string, such as keep rules, reflection or manifest entries, so I still need to search the project for the literal old name. Other modules that depend on this package probably need the same update and still need a look.

Since nothing about behaviour is meant to change, the build passing across all modules is the main check. A test worth pinning down is that `startActivitySafe` and `startActivitySafely`, given an intent nothing can resolve, return without throwing. Another is that the overload taking an error string id still surfaces that message, so it is clear the renamed entry points are the same code. It would also help to confirm that no production source mentions `R$color` any more.